In OfflineBookStore, the method that serves stored offline book files uses names that mislead. The on-disk file is called `output` even though it is only ever read, and the SHA-256 `MessageDigest` is called `value`. The result is odd-looking calls such as `value.digest()`. Anyone auditing the integrity check or the serving path has to stop and work out what each variable holds. The variables should get names that match their roles. Behaviour must stay exactly the same.

This method looks up a descriptor and checks that its file name is a 64-character lowercase hex string. It then builds a File inside `folder(scope, book)` and rejects it if it isn't a regular file or its length differs from the descriptor's size. When the cached stamp in `verified` for the scope|book|name key doesn't match the file's lastModified, it streams the file through SHA-256 and compares the hex result with the descriptor's sha256. Afterwards it serves the same file, either passed through previewHtml for `/read/` paths or as a raw FileInputStream. The file is called `output` throughout, which suggests something being written, and the digest is called `value`. Both names misrepresent what the code does.

I'll rename `output` to `file` and `value` to `digest`. I'm keeping the shape of the code as it is. I could pull the hashing loop into a helper, but that would widen the change past naming. The change has to reach every use: the existence and size check, lastModified, the hashing stream, the previewHtml branch and the raw-stream branch. If the old name were left in any of those places, the code would not compile, so a missed use can't slip through. I need to confirm that nothing else in the method's scope is already called `file` or `digest`. Note that `digest.digest()` is a method call on the variable, so the new name doesn't clash with it.

No behaviour changes. Existing tests should show that a file whose hash doesn't match is still reported as missing, that a matching file is hashed once and then skipped until its modification time changes, and that `/read/` pages still go through previewHtml.